When the QR scanner screen submits an exit-station code, its Retrofit callbacks update the activity's views and dialogs. Those callbacks should always run on the Android main thread, whatever platform the code runs on. Today they don't reliably, so the screen can misbehave, including under Robolectric tests.

QRCodeScannerViewModel builds its own Retrofit instance with a base URL, the client, and a Gson converter. It sets no callback executor, so Retrofit picks its platform default. On a real device that default is probably the main thread. Elsewhere, for example in a JVM-based Robolectric run, it may be the OkHttp worker thread. The response callbacks then touch the activity's views and dialogs off the main looper. That can crash, or it can skip work that a test waits for by pumping the main looper.

The fix I'm choosing is to set the callback executor explicitly so that it posts each callback to a Handler on Looper.getMainLooper(). That matches what the NetworkModule client reportedly does. The alternative is to route this call through that shared client. That would be a larger refactor of this hand-built Retrofit, so I'll leave it for later.

A test should submit an exit-station QR code after a paid order and check the result. A QR code from a different store should cost an attempt. The order's own store should confirm the order and open the receipt screen. Both outcomes should be observed by running the main looper until the condition holds.